Several tests that turn picked content URIs into file paths rely on inserting a row into the MediaStore through the test content resolver and reading back whatever `_data` path it generates. That path is not ours to choose. The document-provider test can only check that the path contains "/Movies/clip", and the setup is fragile across SDK levels. We want these tests to decide exactly what the MediaStore returns for a given id and path, and then assert exact resolved paths. Both the picked-video check and the documents-media lookup need to be tested precisely and predictably.

Right now `pickedVideoOpensFrameScreenOnlyWhenReadableLongEnoughAndSupported` builds a `ContentValues` holding only a display name, "clip.mp4", and inserts it into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the application's content resolver. It then queries the returned URI for `_data` and takes whatever path comes back as `mediaPath`. It registers a five-second video at that path, along with "/sdcard/clip.mp4" and "/sdcard/clip.wmv", and finally expects picking the inserted URI to produce `mediaPath`. The document-provider test does a similar insert and builds a media document id from the new row's last path segment. Because it cannot know the generated path, it only checks that the result contains "/Movies/clip".

The weakness is that the expected values come from the resolver's own row-generation behaviour, not from the test. We never state which path we expect, so a regression that returns a slightly different path could pass the substring check. The test also depends on the framework's media insert giving back a usable `_data` column. That is probably the fragile part as the tests move to a newer SDK. The same setup appears in the preview delete test, so one approach should serve all three.

My plan is to stop inserting and instead tell the shadow content resolver which cursor to return, using `setCursor`. A small shared one-row cursor in the test support class gives me full control: it reports one `_id` as a long and one `_data` string. `getColumnIndexOrThrow` maps "_id" to one index and everything else to the other. `moveToFirst` always succeeds, and `close` does nothing. I also considered registering a fake content provider for the media authority. That means more code for the same result, and `setCursor` already exists on the shadow I use elsewhere. The preview test also needs the `_id`, so it can assert that the deleted URI is the images URI with that id appended. That is why the helper carries both values, not just a path.

For the picker test I use a fixed URI ending in id 7 and register the cursor on that exact URI, with data "/sdcard/clip.mp4". That path is already registered as a readable five-second video, so the separate loop over three paths is no longer needed. I add the mp4 and wmv videos directly. The assertion on the media URI becomes an exact string. For the documents test, the media branch of `FileUtils.getPathFromUri` probably queries the base video content URI with a selection on the id rather than a per-row URI. So I attach the cursor to `EXTERNAL_CONTENT_URI` itself, with data "/sdcard/Movies/clip.mp4", and build the document id as "video:7". I still need to confirm that the shadow hands back the stored cursor for that URI whatever selection arguments are passed. If it does, the id in the document id is not actually checked against the cursor, and I should keep that in mind when reading the assertion.

Once the inserts are gone, the `ContentValues` and `Cursor` imports become unused and should be dropped from this test class. The preview test needs the same kind of import cleanup, plus `ContentUris` for building the expected deleted URI. Some other test helpers may also depend on inserted media rows; those still need a look.

The tests should pin down three things. A picked content URI for a video row resolves to exactly the `_data` path the MediaStore reports. A documents-media id "video:7" resolves to exactly "/sdcard/Movies/clip.mp4". The storage, raw-download and unknown-volume cases keep their current exact expectations. The existing checks on the unsupported wmv, the toast text and the short video stay as they are.